The shared-preferences helper in android.support.v4.media.session is called everywhere through opaque names like b_2.t, b_2.s, b_2.l, b_2.u and b_2.v. Callers can't tell which preference store or helper they are using. Give the class and its methods descriptive names so call sites read clearly, with no change in behaviour.

In BaseListFragment, both the argument setup and onClick refresh "_id_" from the "current-id" preference, with -1 as the default. Each gets that preference object through b_2.t(context). The same t accessor backs many other reads and writes: backup time, the selected tab position, the last reminder, highlight-input, icon highlight flags, saved entry fields and GA settings. s serves the calendar id, l builds a loader, and u/v give margins. SettingsFragment points its PreferenceManager at the "config" file, so t probably returns that store, but I still need to check that inside the helper. I am renaming the class to AppPreferences and the methods to config, calendarConfig, newestRecordLoader, unitMarginStart and unitMarginEnd, not just adding a comment, because the meaning should show at every call site.

This is a pure rename, so every caller has to move with it, including the explicit import in ReminderDialog and the Robolectric BackupActivityTest. Keys and defaults stay untouched. The existing tests, such as the backup-creation-time assertion, should still pass. For this fragment, a test should pin down that "_id_" follows "current-id" and falls back to -1 when it is absent.